The cover flow view has several rendering and interaction glitches. While covers are still loading, a single missing neighbour bitmap leaves the whole frame blank instead of drawing what is already available. Covers that are entirely off-screen still get queued for drawing. If the user's touch is cancelled mid-drag, for example because a parent takes over the gesture, the flow never snaps back to a cover. Calling reinit while a preload is running lets the stale background work mark loading as finished and touch the cache from several threads without coordination. All of these should behave correctly.

Right now the view keeps its covers in a SparseArray named bitmaps. Two kinds of work fill it. preloadAllBitmaps runs an AsyncTask that walks every adapter position and calls loadBitmapSync. Separately, getBitmapForPosition starts an AsyncLoadBitmap on an executor whenever the cache misses. Both paths run off the UI thread and call bitmaps.put. Meanwhile onDraw reads the array on the UI thread, and reinit replaces it with a new one. SparseArray is not thread-safe, so concurrent puts and gets can corrupt it. Also, a preload started before a reinit keeps writing into whatever array is current, and its onPostExecute sets allBitmapsLoaded to true even though the new set is not loaded.

My fix is a private lock object that guards every SparseArray get and put and every swap of the bitmaps field. I only hold it briefly, around the SparseArray access itself. The adapter.getBitmap call stays outside the lock, because decoding can be slow and would otherwise block the UI thread's reads in getBitmapForPosition. In getBitmapForPosition I read the cached entry once under the lock into a local and use it for both the null/recycled check and the return value. The current code calls get three times, and another thread could change the entry between those calls.

For stale preloads, preloadAllBitmaps captures the array that is current when it starts. Each loop iteration compares that capture with the field under the lock and stops as soon as they differ. onPostExecute runs on the UI thread, which is the same thread that calls reinit, so there it can compare without the lock. If the array has been replaced, it skips setting allBitmapsLoaded. One gap remains: a put from loadBitmapSync could still land in the new array after a swap. The position is the same and the adapter is presumably the same, so that is probably harmless. I could make it an identity check inside loadBitmapSync later.

In the draw loops that walk right and left from pos, a null bitmap currently returns from the whole draw method. That drops the center cover and any queued draw operations. Changing return to break ends only that side's row. The cache miss already started an async load, and I am assuming that load invalidates when it finishes. I should check AsyncLoadBitmap's onPostExecute to confirm, so the frame fills in on a later pass.

The visibility check when queuing a draw op uses "right > 0 || left < width". That is true for almost every rectangle, so off-screen covers get drawn too. It needs to be "&&": the rect must end past the left edge and start before the right edge. Finally, the touch handler only snaps to the focused cover on ACTION_UP. ACTION_CANCEL should go through the same settle path, or a cancelled drag leaves moving set and the flow stuck between covers.

Tests should check several things. With one neighbour missing from the cache, the center cover and the other side still draw. A rect entirely left or right of the view is not queued, while one partly overlapping an edge is. An ACTION_CANCEL during a drag triggers the same settle behaviour as ACTION_UP. After calling reinit while a preload is in flight, the old task's completion does not set allBitmapsLoaded.